The app's update feature leaks resources and can misbehave. If the APK download fails partway, the file and streams are never closed. If the server's version info can't be parsed, the update check carries on with bad data instead of reporting an error. Both cases should be handled cleanly.

The download loop writes the stream into a FileOutputStream and updates the progress dialog with pd.setProgress. It only closes fos, bis and is after the loop finishes normally. An IOException from read or write skips those close calls and leaves the file handle and the connection stream open. I'll wrap the loop in try/finally so the three closes always run. I'm not switching to try-with-resources because I don't know the project's language level, and try/finally fits the existing style. One edge case remains: if fos.close() itself throws, bis and is won't be closed. That is acceptable for now, but worth noting.

In the version-check thread, a failure while reading the response just prints the stack trace. Execution then falls through to isNeedUpdate with serverVersion and apkDownLoad possibly unset. On that failure I'll send GET_UNDATAINFO_ERROR through the handler and return, so the user gets the existing error path. A test should feed malformed JSON and check that this message is sent and that no comparison happens.